The Robolectric job tests for the main screen, the start flow and the app launch each keep their own copies of the same helpers: reading which activity was started next, reading the title bar text, and a hand-built right-to-left swipe. They also only reset EventBus before a test. Static state that outlives one test, notably the Volley request queue, can still leak into the next test and hold back later requests to the same URL. Each test should begin and end from a clean slate, and these user actions should live in one shared place.

MainScreenTest currently clears EventBus in a @Before method that calls ServerTestSupport.freshEventBus(). It has private started(Activity) and title(Activity) helpers. The swipe to the user centre is written inline: a DOWN, five MOVEs and an UP across the pager from 90% to 10% of its width, then one second of idling on the main looper. StartFlowTest has an almost identical private swipeLeft that works on the decor view, plus its own started. LaunchApp has its own fling and hasTopics. Any fix to how a swipe is timed or idled would have to be made three times.

The bigger need is isolation. The app keeps the Volley queue in a static field on DataAdapter, and EventBus's default bus also outlives each test's App. If an earlier test leaves a reply undelivered on the paused main looper, that request never finishes, and Volley holds back every later request to the same URL behind it. Resetting only the bus leaves this open. So ServerTestSupport will offer a JUnit rule, cleanSlate(), built on ExternalResource. Before and after each test it stops any existing queue, nulls the field through ReflectionHelpers, and drops EventBus subscribers. I am choosing a rule over another @Before because a rule also runs its cleanup when a test fails, and one field line per class replaces a method copied into every class. Nulling the field probably relies on DataAdapter creating the queue lazily when it is next needed, and I still need to check that.

started and title move into ServerTestSupport as static helpers, imported statically here, and swipeLeft moves there too. The shared swipe should use the decor view as StartFlowTest's copy does, not the pager, because StartFlowTest and LaunchApp swipe activities that may have no mPager. On MainActivity a swipe across the middle of the decor still lands on the pager. The shared version must keep the idle after the gesture so callers don't have to do it. With that, the now-unused imports for SystemClock, MotionEvent, Duration and Before go away in MainScreenTest.

The tests should keep pinning the same behaviour: after the swipe, mPager.getCurrentItem() is 4, the title reads "我的", and tv_tab_usercenter is selected. In StartFlowTest, each swipe still advances the intro by one page, and the fourth swipe finishes it. Because of the rule, these tests should pass in any order, even after a test that left a reply undelivered.